The file description screen and its presenter use parameter and field names that hide what the values are. The remark text reaches `taskCycle` through a parameter called `status`. `setRemark` takes `msg` and `msgs`. The evidence upload uses names prefixed with `message`, and the check count type is called `texttype`. The activity also stores the record id as `_id` and uses names like `i`, `i1`, `num` and `o`. Anyone reading or changing this flow can easily pass the wrong value. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Right now `FileDescPresenter` forwards its arguments to `mModel` under names that mislead the reader. In `taskCycle`, the fourth parameter is called `status`. The activity, though, passes it `etRemark.getText().toString().trim()`, so it is really the remark. The separate `statusCode` parameter carries the real status. `setRemark(msg, msgs)` receives the record id and the trimmed remark. `evidenceInsert` takes `messagefile`, `messagetestTaskId`, `messageevidencetype`, `messageremark` and `messagemediaOptions`. `getCheckCount` takes `texttype`, which it passes back to `mView.setCheckcount` so the view knows which count the answer is for.

My plan is to rename each parameter to what it holds and leave the logic alone. That gives `file`, `evidencetype`, `remark` and `mediaOptions` for `evidenceInsert`, `remark` for `taskCycle`, `id` and `remark` for `setRemark`, and `testTaskId` and `checktype` for `getCheckCount`. I also rename `evidenceInsert`'s second parameter to `monitorpointid`. My guess is that the id the activity sends here names a monitor point rather than a test task, but I should check that against the model and the backend field before I settle on it. The comment in `onSucceed` names `texttype`, so it has to say `checktype` now.

Java does not require an overriding method's parameter names to match the abstract declaration in `FileDescContract.Presenter`. Because of that, I can rename these parameters without touching the contract or the model. The contract and model probably still deserve a look, so the names agree across the layers. Renaming is also safer than reordering or retyping anything. Every call to the model keeps the same argument order, so nothing that reaches the server changes. I keep the `final` modifiers exactly where they are. `statusCode` and `mediaOptions` in `taskCycle`, `remark` in `setRemark` and `checktype` in `getCheckCount` are read inside the anonymous `ResponeObserver`, so they must stay final.

`FileDescActivity` changes in the same pass. `_id` becomes `id` at every use: the intent read and all three calls in the submit branch. The `TextWatcher` callbacks get the standard names `s`, `start`, `before`, `count` and `after`, and the counter `num` becomes `remaining`. In the tag adapter, `o` becomes `evidenceType`, and the inflated view becomes `tvTag` so it no longer shadows the `tv` field. For tests I want to pin down three things. An empty or null evidence type still shows "请选择操作类型" and makes no model call. Each presenter method passes its arguments to `mModel` in the same order as before. And `setCheckcount` still receives the check type it was given.